In the cash-out flow the variable and parameter names do not match what they carry. The callback calls the second and third customer values va and msisdn, but the presenter and both screens call them nominal and noVa. The first screen's noVa field holds the amount, and the OTP travels as "pin" beside an "aPin". This invites wrong-argument bugs. The names should be made consistent without changing behaviour.

Today CashOutCallback declares onCustomerLoaded(noUrut, va, msisdn, fee). CashOutPresenter implements it as (name, nominal, noVa, biayaLoket) and forwards to CashOutView.showConfirmation with those names. In CashOutFragment the msisdn field is read from etNoRekening and noVa from etNominal. showConfirmation has to qualify CashOutFragment.this.noVa because a parameter shadows it, and it passes the server's "nominal" where a VA belongs. On the details screen, pinInput comes from etOtp and goes to submitCashOutDetails as pin, while the first-screen PIN goes as aPin. The flow probably works, but only because positions line up, not names.

I'll rename rather than reorder, so every value keeps its slot. The customer values become name, emoneyVa, msisdn and biayaLoket in the callback, the presenter and the view. The account argument becomes va, and the details arguments become (va, nominal, otp, pin). The fragments' fields and comments follow; the details screen's own noVa field can stay. Since it is only renames, the interactor's call to onCustomerLoaded still needs a look to confirm it really passes the VA second and the MSISDN third. A test should check that showBniCashoutDetail1 receives the same arguments in the same order as before, and that requestCashOut gets the etOtp text as otp and the first-screen PIN as pin.